In the left menu's first-level list, a row whose item has no icon URL or no name can show the icon or name of a different item. Recycled views keep their old content. Each row should show only its own data, and an empty field should appear blank.

In the bind method of LeftMenuLv1Adapter, the icon goes into ivMenu only when getIconUrl() is not null or empty. The name goes into tvNameMenu, upper-cased with toUpperCase(), only when getName() is not null or empty. When either field is missing, nothing is written to the view. Since RecyclerView reuses ViewHolders, a recycled viewHolderItem keeps whatever image or text the previous item put there. That stale content shows up under the wrong menu entry.

I'll add an else branch to each check that clears the view: setImageDrawable(null) for the icon and setText("") for the name. This keeps the present conditions as they are. Hiding the views instead would change the row layout, which I want to avoid. One thing still needs a look: whether ImageLoader can deliver an earlier, still-running load into ivMenu after it has been cleared. A test should bind a holder to an item that has an icon and a name, then rebind the same holder to an item with empty fields, and check that the image is null and the text is empty.